In AdViewExitActivity, three separate blocks build a native ad loader and each attaches an empty listener whose only override is onAdFailedToLoad. These identical listeners carry numbered names (adListener1, adListener2, adListener3), which suggests they are linked when they are not. The listeners should share one plain name so the three blocks read the same, with no change in behaviour.

In each of the three places, the code adds the app install ad listener and logs a RemoteException if that fails. It then makes an anonymous subclass of a that overrides only onAdFailedToLoad with an empty body, wraps it in zzkh, and passes it to builder.zzb. The suffixes 1, 2 and 3 are the only difference between the blocks. Each variable is declared and used inside its own nested block, so the numbers are not needed to avoid a name clash. They only make a reader hunt for links between the blocks that do not exist. I will name each one adListener and update the single zzkh(...) use in each block.

A shared helper that builds the listener would also remove the repetition. But the first block sits at a different nesting depth from the other two, and the goal here is only readability, so renaming in place keeps the change small and leaves behaviour alone. The one thing to check is that adListener does not shadow or clash with another variable of that name in each enclosing scope, including fields or enclosing locals that the anonymous classes reach. No test is expected to change, since behaviour stays the same; a successful build is the main check.